TabLayout's method for showing or hiding the tab gradient is named as if it were a boolean query, yet it sets visibility and returns nothing. Its own doc comment has to warn readers about this. The method should be named for what it does, so that callers read correctly.

At present TabLayout.isGradientVisible(boolean visibility) makes mGradient VISIBLE when the argument is true and INVISIBLE when it is false. INVISIBLE keeps the gradient's space reserved. The "is" prefix suggests a getter, so a line like mTabCode.isGradientVisible(true) in CodeActivity reads like a check whose result is thrown away. I want to rename it to setGradientVisible and the parameter to visible. With that done, the doc comment only needs to say that false keeps the space reserved. I will not add a separate getter or change INVISIBLE to GONE, because this is a naming fix and layout behaviour should stay the same.

No overload remains under the old name, so every caller has to move. That means the two tabs in CodeActivity, code tab true and details tab false, and the three tabs in PurchasesActivity. I should search the project for any other callers. Each call keeps its current true or false argument. A test should check that true gives VISIBLE and false gives INVISIBLE, not GONE.